The list interface that the screenshot, track and trip stores share has names that do not match what they do. The "duration" is really a total byte size. The "mode" is the item count. A "get value" call actually moves the selection. A "range" setter sets a per-item delete or export flag, and "apply" reloads from disk. Readers of the screenshot list screen have to rely on comments to learn this. I want the interface and every implementer and caller to use names that state plainly what each call means, with no change in behaviour.

The interface looks like it was written for per-channel settings and then pressed into service as a generic list source. In the shots list fragment I call `apply` on the shot store to reload it, then divide `getDuration()` by 1.048576E06F to show MiB in the size view. I do this in several places: view creation, activity creation, after a refresh and after deleting marked shots. Select-all reads `getMode()` as the row count, and a comment has to explain that. In the store, `getValueFor(-1)` clears the selection before deletion, and the adapter sets delete and export marks through `setRange(id, 0|1, true)`.

The cause is only naming. One option is to add well-named wrapper methods to the shot store and leave the interface alone. That would still leave the adapter, `TrackStore` and `TrackListManager` working against misleading names, and it would double the surface. Renaming the interface methods themselves is cleaner. The new names are a data-size getter, an item-count getter, selection get/set, an item-flag setter with named index/flag/value parameters, and a refresh. Then the explanatory comments can shrink, and the interface Javadoc can state the flag meanings: 0 is delete, 1 is export.

I keep the semantics exactly as they are. The selection setter still returns the previous index, which is unusual for a setter, so the interface comment or the parameter names should make that clear. `TrackListManager` currently reports its count from the size getter. The rename does not touch that, but it probably deserves its own look afterwards. Because the interface changes, every implementer has to be updated in the same step: `ShotStore`, `TrackStore`, `TrackListManager`. So does every caller, including `ShotListAdapter` and whatever other screens use these stores, which I still need to search for. Comments that mention `apply` by name, such as the one about the fixed external path in the share code, should follow the rename.

A test should pin down that nothing visible changes. The size text should still equal the total bytes formatted as MiB. Select-all should mark exactly as many rows as the store holds, and only for the kind of mark already in use. Deleting marked shots should clear the selection, reload, and update the count and size. Setting flag 0 or 1 should set the delete or export mark on the right item.